Tests in the app test base class have no way to run as a logged-in user, so screens that need a session cannot be exercised against the local test shop server. Tests should be able to sign in a fresh user in one step and get back that user's phone number.

Right now the base test class starts the local ShopServer and keeps the YingmeiApplication, and that is all the setup it does. Nothing puts the app into a signed-in state. A test that needs a session would have to drive the login screen or copy the session writes itself. I'd rather give tests one helper that sets the same state LoginActivity probably sets: the user id and token go into preferences through Util.putPreferenceLong and Util.putPreferenceString under "user_id" and "user_token", and the application gets setUserId, setUserToken and setLogin(true). The token and id come from the shop server's signIn and userId, which probably still need to exist or be added in the server code. The preference keys should also be checked against what LoginActivity writes.

Every call should make a distinct user. I'll use a static counter that builds phone numbers from "1390000" plus a four-digit zero-padded number, so tests never share accounts. The helper returns the phone so a test can refer to the user. A test should confirm that a screen that needs a session treats the user as logged in after this helper runs.